Zooming out in the preview with the mouse wheel is broken. With the modifier key held, one step down pushes the zoom to a negative or zero value, and it snaps to the minimum. Without the key, zooming in then out does not return to the same level. Zoom should shrink smoothly and undo cleanly.

In mouseScroll the zoom factor is currently 1 + k * scroll, where k is 2 when func_146271_m() is true and 0.1 otherwise, and the scale is always multiplied by it. For a negative scroll with k = 2, any step of -0.5 or lower makes the factor zero or negative. The scale becomes zero or negative, and the clamp forces it to 0.01, so the view jumps to the minimum zoom. With k = 0.1, a step up multiplies by 1.1 but a step down only multiplies by 0.9, so the two do not cancel.

I will build the factor from the absolute scroll value so it is always above 1. Positive scroll multiplies the scale by it and negative scroll divides by it. That makes one step in each direction exactly inverse and keeps the scale positive for fractional trackpad values too. The 0.01..60 clamp and the isInFrame guard stay as they are. A test should check that up-then-down restores the scale, that a negative step with the modifier held gives scale / 3 and not 0.01, and that both clamp bounds still hold.